Three problems in the cart presenter. First, after the user ticks or unticks an item, the cart is re-applied from the server, but the stored totals keep the values from the last refresh or add. Anything that reads them, such as the promo footer, shows stale numbers, and they should match the response. Second, products that are both unavailable and by-request end up in the "not available" group, and they should not. Third, the subscription to recommendations can outlive the presenter.

In updateItemChecked, the success callback checks that cartParam and cartCalc are non-null and then calls applyCart. It never writes cartServerResponse.data.cartCalc into the presenter's cartCalc field, and the existing comment says so: getCartCalc keeps the value from the last refresh or addItem. The simplest fix is to assign the field inside the same null-guarded branch, before applyCart, so anything applyCart or the view reads afterwards sees the new totals. Changing applyCart to store the value itself might be neater. It probably also runs on other paths, though, and that needs a look before I widen the change. I'll also update the comment so it matches the new behaviour.

When grouping items, non-gift products that are available and not by-request go to goodsAvailable. The else-if takes everything that is unavailable, including by-request products. I'll add the not-by-request condition to that branch so those products stay out of goodsNotAvailable. Where they should appear instead, if anywhere, depends on surrounding code I still need to check.

The call to getRecommendedSubject discards its Disposable, so the subscription lives on after the view detaches. I'll wrap it in compositeDisposable.add, on the assumption that the presenter clears that container when it is torn down, which I should confirm.

Tests should check three things. After updateItemChecked succeeds, getCartCalc returns the response's cartCalc. An unavailable by-request item is not put in the not-available group. The recommendation subscription is disposed along with the presenter.